When a new image loads in the crop view, the initial zoom is not always the smallest scale that still covers the crop area. Images that could be shown at a scale below 1 open zoomed in. A freshly loaded image should start exactly at the cover minimum.

Today setImageSize sets the render state's scale to 0 under lock d and then calls updateMinScale(reset). That method computes minScale as the larger of width over scaled width and height over scaled height, then sets state.scale to the larger of minScale and the current scale. According to the existing comment, the reset path puts the scale at 1 before that clamp, probably somewhere in updateMinScale outside the lines I'm changing. So whenever minScale is below 1, typically for a large image, the max keeps 1 and the image starts zoomed in rather than at the cover fit.

I want the reset case to assign minScale directly and ignore the previous scale. For the non-reset case, such as a view resize, the max stays so the user's zoom is kept and only raised when it would no longer cover. I also update the comment to match. A test should load an image whose cover minimum is below 1 and check that the scale equals minScale. It should also check that a later non-reset update keeps a user zoom that is above the minimum.